The comment model's reply-state flags (whether replies are currently shown and whether they are still loading) are moving to Kotlin's usual naming for boolean properties, as part of a wider cleanup that also turns Auth getters into properties and service calls into member calls. The comments adapter still uses the old flag names, so it no longer matches the model. It needs to follow the new names with no change in behaviour. Expanding, collapsing and loading replies should all work exactly as they do now.

The adapter writes the model's reply-state flags in four places. When a new reply is added, it goes in directly under its parent, is stored at the front of storedReplies, bumps replyCount and marks the parent as showing replies. After a page of replies arrives, it clears the loading flag, sets the showing flag and appends the replies that are not already present. Hiding removes storedReplies from the list and clears the showing flag. Showing reinserts them right after the parent and sets the flag again. Once the model uses the is-prefixed names, each of these assignments has to use them too. I could add old-name aliases to the model instead, but that would keep two spellings of one piece of state alive, which defeats the cleanup. So I am updating the call sites directly.

This is a rename only. The insert, remove and range notifications, the parent-row redraw and the existing non-null assertions on parentInfo and storedReplies stay as they are. Other readers of these flags still need a look, probably the view holder binding that chooses between "show replies", "hide replies" and the loading indicator. Missing any writer or reader should fail to compile rather than fail silently, which makes the rename easy to check. A test should pin down the behaviour around the flags. Hide then show should restore the same rows at parentPos + 1 and flip the flag each time. A loaded page should leave loading false and showing true. Adding a reply should raise the count by one and leave the parent expanded.